The PIN verification screen no longer builds. The authorization data repository's blocking read now hands its state to the block as the receiver instead of as a lambda parameter. The screen still uses the old style, so the correct-PIN path, the biometric success path and the startup read of the expected PIN are all broken. The screen should work against the current read style, with the same behaviour as before: unlock on a correct PIN or biometric success, and load the expected PIN from the stored authorization data.

There are three `ServiceLocator.authorizationDataRepository!!.readBlocking` calls in this fragment. `updatePinDots` and the biometric prompt's `onSucceeded` both pass the read state to `onSuccess` through `it`. `onViewCreated` names the state `state` and calls `state.findAuthorizationData()` to set `expectedPin` from the subtitle. The repository's read block now appears to be a receiver lambda, and other callers are moving the same way. `PasswordVerificationFragment` and `HomeFragment` now call `findAuthorizationData()` directly, so this fragment has to follow.

I'll switch each block to receiver style. In `onViewCreated` I drop the `state ->` parameter and call `findAuthorizationData()` unqualified. The null check on `subtitle` before assigning `expectedPin` stays as it is. In the two success paths I pass `this` to `onSuccess`. The biometric case needs care. That block sits inside an `also { it.onSucceeded = ... }`. Once the inner lambda has no parameter of its own, a leftover `it` would resolve to the outer `also` argument, which is the prompt. That would either fail to type-check or hand the wrong object to `onSuccess`, so passing `this` there is required, not cosmetic. It is also why I don't keep an explicit lambda parameter: the new signature wouldn't supply one. The innermost receiver wins, so `this` binds to the read state and not to the fragment. Code that needs the fragment already uses `this@PinVerificationFragment`.

A test should pin down four things. A matching PIN calls `onSuccess` with the repository state. A wrong PIN clears `enteredPin` and shows the snackbar. `onViewCreated` loads `expectedPin` from the stored subtitle. A biometric success also reaches `onSuccess` with the state. Other callers of `readBlocking`, and probably `writeBlocking`, still need checking elsewhere.